The upgrade test in AbstractDatabaseHelperTest hardcodes schema version 5, both for the fresh reference database and for the version it expects after upgrading. Whenever the example helper's schema version is bumped, this test breaks or compares the wrong schemas. It should follow the helper's current version automatically.

At present the test opens an old database and upgrades it through ExampleDatabaseHelper. It builds a fresh reference database with an anonymous AbstractDatabaseHelper using the literal 5. It asserts that the upgraded database reports version 5 and that the "events" columns match the fresh one. The literal duplicates the helper's version number. If the helper moves to 6, the version assertion fails. The column comparison may also stop being meaningful, because the reference would be created at the stale version while the upgraded database runs through newer migrations.

I'm going to reference ExampleDatabaseHelper.VERSION in both places so the reference and the expectation stay tied to the helper. That probably means checking that the constant exists and is visible to the test, and adding or exposing it on the helper if it isn't. A single source of truth is better than updating two literals by hand each time. The test should keep pinning down that an upgraded database lands on exactly the helper's version and has the same "events" columns as a fresh install at that version.